Each exchange's pump section has a symbol search field, but no end-to-end test checks that it tells the user what to type. The Binance pump flow, along with the others, should confirm the field shows the symbol search hint. That way a missing or wrong hint gets caught and does not reach users unnoticed.

In the Binance test, pumpEndsInItsAlarms opens the exchange's pump section. It checks that the window is laid out to fit, then chooses favourites, sets a threshold and goes on to speech. Nothing looks at the search field in the section. A regression in its query hint, such as a dropped string or the wrong resource, would pass every test.

I want one shared check in PumpTestBase that every exchange test can call. Separate per-test lookups would drift apart. The check finds R.id.search_view in the section's view and compares its query hint with R.string.symbol_search, resolved through the view's own context so localisation matches. The Binance test imports it statically. I call it right after the layout assertion, on pump.getView(), while the section is freshly opened. The Kucoin, Bithumb and Upbit tests get the same call. If a section has no search_view, the check should fail loudly, and a null view would make it fail there.